In the headless runner, the PNG written after each command often shows a stale screen. The app's state moves on while time passes, but the composition does not seem to follow, and animations freeze between steps. Every screenshot, including those after `wait` and while the runner sits waiting for input, should show the app as it is now, with animations having advanced.

Today the loop only advances the app's clock between renders. It calls Host.run(400) before each step's PNG, Host.run for seconds times 1000 ms on `wait`, and Host.run(50) between 50 ms polls of the input queue. Nothing draws in between, so I suspect recomposition and animation frames only happen when renderPng is called once per step. That would explain why the picture lags behind the state. My fix is a single helper, frame(), that runs 100 ms of the app and then renders. Every place that lets time pass goes through it: four frames before each screenshot, ten frames per second of `wait`, and one frame per input poll. I shorten the poll to 10 ms so the app keeps ticking while idle. One render per step cannot be stretched to cover this, because animations need intermediate frames.

frame() calls renderPng with no file, and I still need to check that this overload exists and does not write to disk. `wait` now counts whole 100 ms frames, so a value under 0.1 s, or a negative one, runs no frames at all. Input latency can reach about one frame. A test should check that after a tap, or a state change such as a disconnect, the next PNG shows the new state, and that an animation differs between consecutive steps.